In the safer imagery screen, several lambda parameters have misleading names. The field-name list is called "strings", the cloud coverage percentages are called "ids", and the view model's image mapping uses "dataType". Rename them so each name says what it holds. That makes the subscription code easier to read and review, and it should not change behaviour.

The fragment subscribes to viewModel.getFields() and viewModel.getCloudCoveragePcts(). It clears an adapter and refills it from the emitted collection. The parameter names do not fit the data. "ids" in particular suggests identifiers when the values are percentages. The comment right below says the default selection depends on the adapter being filled first, and a wrong name there invites confusion. I'll rename them to "names" and "pcts". In the view model, the flatMapIterable and map lambdas both use "dataType" even though one receives the copied list and the other a single image. I'll call them "images" and "saferImage".

This is a pure rename of lambda-local parameters. Nothing outside each lambda refers to these names, so no callers change. I'm not restructuring the pipeline or touching the blockingGet. No new test is needed beyond checking that the build still compiles and the existing behaviour stays the same.